The Wi-Fi setup screen that lists a doorbell's own access points and joins one still depends on helpers, adapters and a string name that this app does not have. It has to work with the app's own pieces instead. Pull-to-refresh on the list also stays off, because the shared layout disables it. After joining a device network (named "UID" plus the device's GID), the next screen receives no GID and cannot carry on. Users need to refresh the list, pick their device, join it and land on the Wi-Fi info step with that device's GID.

Today `DevConfigActivity` draws its list with `DeviceListAdapter` and compares SSIDs through `DialogUtils.formatSsid`. It runs its connect work on `ExecutorHolder`'s executor and posts progress with `MessageUtils.sendMessage`. It checks refresh state through a method called `b()`, whose name is unclear, and shows the failure toast from `R.string.DM_Connect_Fail`. None of these line up with what the app itself provides. The app has its own `NewDeviceListAdapter`, `HandlerUtils.sendMsg` and `MyThreadPool`. The target screens `WifiInfoActivity`, `NoFindDeviceActivity`, `HandleConnectWifiActivity` and `MainTabActivity` live under `com.selrivel.philipswelcomeeye.activity`. `DeviceManager` is also moving to `WifiUtils.normalizeSsid` for its scan filter and to the lower-case `DM_Device_exist` resource name. I want this screen on the same helpers so both sides strip SSIDs the same way.

The fix is to rewire the screen, not to add shim classes under the old names. Shims would keep two SSID formatters and two executors alive, and any quiet difference between them would make the equality checks against `targetSsid` disagree with `DeviceManager`'s filter. So every `formatSsid` call becomes `WifiUtils.normalizeSsid`: in the connect callback, in the receiver's DISCONNECTED check, in the pre-connect guard and in `onWifiConnected`'s debug log and comparison. Handler posting keeps its codes 0, 1 and -1. `ConnectHandlers.ConnectHandler` maps those to `onStart`, `onSuccess` and `onError` on the main looper, so only the sender call changes. The `b()` check in `onStart` becomes `isRefreshing()`, and the behaviour stays the same: a new load starts only when none is in progress.

The refresh problem is separate. The shared `srl_main` layout turns pulling off for screens that never refresh, but this screen does, because `loadDeviceList` is its refresh listener. I enable the `SwipeRefreshLayout` right after finding it in the view setup. Doing it in code keeps the layout's default right for every other screen that uses it.

The Wi-Fi info step reads a "GID" extra, and this screen only sends `dev_info`, `before` and `intent_target_ssid`. The access point is named "UID" followed by the GID, so I pass `targetSsid` with the first `"UID".length()` characters cut off. That branch only runs when `targetSsid` is non-empty and equals the connected SSID with supplicant state COMPLETED. Its value comes from the scan list, and `DeviceManager` only keeps SSIDs that start with "UID" and are at least 9 characters long. So the substring should always have its prefix to strip. If the list ever gets filled another way, that assumption needs another look.

Other pieces move with this. `DeviceManager` switches its imports to `com.taltalia.core.util` and `com.taltalia.bell.presenter.OperationCallback`, deletes by `getDeviceId()`, and uses `DM_Device_exist`. `AppStateUtil.isActive()` needs to exist under `com.taltalia.core.util`, since the receiver's DISCONNECTED branch calls it. `ConnectHandlers` has to be in this package for the handler this screen builds. I still need to check that `NewDeviceListAdapter` accepts the scan results and context in the same order as the old adapter.

A Robolectric test should fake a scan containing "Home" and two "UID…" networks. It should check that only the device networks are listed, then click one and let the fake connection reach COMPLETED. The started intent should be `WifiInfoActivity` with `before` set to "DevConfigActivity", `intent_target_ssid` set to the full SSID, and "GID" set to that SSID without "UID". It should also check that the refresh layout is enabled and that a pull reloads the list.